The login screens don't share one cipher for stored credentials. Some use DeviceCipher, others PasswordCodec or StringCipher. Passwords saved in login history by one screen should be read back correctly by any other, so the user login view should use the same cipher as the rest of the login flow.

Right now UserLoginView keeps a passwordEncoder field typed as DeviceCipher and builds it in the constructor. It already imports StringCipher for other purposes. Elsewhere in the login flow I'm moving LoginComplete, CommonWebView, LoginMainDialog, PhoneLoginView and SelectHistoriesUserDialog onto StringCipher. LoginComplete and CommonWebView encode passwords with the device id as the key. If this view keeps DeviceCipher, history entries written in one place probably won't decode in another. That would break picking a saved account from the history list. The simplest fix is to retype the field, construct a StringCipher, and drop the DeviceCipher import. I'd rather do that than wrap both classes behind an adapter.

Other call sites switch from encrypt to encode. So every call on passwordEncoder in this file still needs a look to make sure it uses StringCipher's method names and the same key argument. Further files may still reference DeviceCipher and need the same treatment. A test should round-trip a password: encode it as LoginComplete does, then decode it through this view's encoder with the same device id, and get the original back.